Several system tests each carry their own private copy of the same small helper. It opens a connection to the HTTP service on the loopback port and returns the status code of a GET. AppManagerTest, BootControllerTest and NetworkRestartTest all define it identically. Each new test that checks whether a servlet is registered ends up copying it again. I want this status check to live once in the shared test platform, next to the existing helpers for firing commands and reading the port, so that tests stay short and any fix to how the check is made lands in one place.

Right now AppManagerTest has a private static get(path). It builds a URL from "http://127.0.0.1:" plus TestPlatform.httpPort() plus the path, casts the connection to HttpURLConnection, returns getResponseCode() and disconnects in a finally block. BootControllerTest and NetworkRestartTest hold the same method word for word. Each file imports java.net.HttpURLConnection and java.net.URL only to support it. The tests use it to assert 200 or 404 on paths like /ksf/ExtendedAuthentication, /ksf/Menu, /webmanager/main and /ksf/CommandServlet as apps and services start and stop.

TestPlatform is already the shared helper for these tests. Its class comment lists one call per helper, and it already knows the port it started the HTTP service on, so a static get there is the natural home. Inside TestPlatform I can read the port field directly instead of calling httpPort(). I'll add a line to the usage comment so people can find the helper. An alternative would be a common base class for the tests. These tests already use only static calls on TestPlatform, though, so a base class would bring in inheritance for no gain. The behaviour stays the same: only the status code comes back, nothing reads the body, and the connection is still disconnected in a finally block. A refused connection still throws, as it did before.

Then each of the three tests drops its private copy and the two now-unused java.net imports, and its calls become TestPlatform.get. That includes the polling loop in NetworkRestartTest that waits for /ksf/CommandServlet to return 200 again. No new test is needed. The existing assertions on 200 and 404 in all three classes already exercise the shared helper, and they should pass unchanged. Other test classes may still carry their own copy, so a quick search for similar helpers is worth doing.